Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and then idling, searching a view tree for a text, and fetching the alarm and notification shadows. The copies drift in style and have to be fixed in several places. These helpers should live in one shared place and be reused by every test.

CoinActivityTest defines a private click(CoinActivity, int) that finds the view, performs a click and calls idle(). It also defines a recursive showsText(View, String) that matches a TextView's text or walks a ViewGroup's children. EggTest and CatNameDialogTest have the same click body, typed to their own activity. DishPageTest has its own showsText. DishPageTest and ReceiversTest each build the notification shadow, and DishPageTest also builds the alarm shadow. These copies are the duplication. TestData already holds shared setup such as prefs(), app() and idle(), so it is the natural home. There, click takes a plain Activity so that any test can use it.

In this file I delete both private helpers and import click and showsText statically from TestData. The android.view.View import is no longer needed. ViewGroup and TextView stay imported, probably for other code in the file. The call sites keep their signatures. A CoinActivity passes fine as an Activity, and the recursion behaves the same, so the existing tests are the check that nothing changed.